The blacklist screen calls the toast and logging helpers through single-letter entry points such as AppToast.n and LogUtils.k. The rest of the app is moving to the readable names AppToast.show and LogUtils.log. This screen needs to use the readable API for the remove-failure toast and for the refresh and load-more logs, so that it builds against the renamed helpers and stays readable. Its behaviour must not change.

In MineBlackListFragment, cancelBlackInfo shows the remove-failure message through AppToast.n with a string resource id. The refresh and load-more callbacks, and the error branch of loadBlackList, log through LogUtils.k. Other screens are being switched over in the same way. The rent-hire fragments move from AppToast.p to AppToast.show and from LogUtils.S and LogUtils.l to log and error. MineEditNameFragment uses AppToast.show with a plain string. So the short names are going away and this file has to follow. I use AppToast.show with the resource id and keep R.string.mine_blacklist_remove_failure. Every LogUtils.k call becomes LogUtils.log with the same TAG and message. They are all informational, so log fits rather than error. I probably still need to check that AppToast.show has an overload that takes an Int resource as well as a String.

Everything else stays exactly as it is. The pageIndex handling in the refresh and load-more callbacks and the rollback in onError are untouched. So are the srlLayout.a0 and srlLayout.q calls and the odd j(this) observer calls. Those names are also unclear, but renaming them is out of scope here. For testing, a failed removal should still show the same toast. A failed load-more should still step pageIndex back so that the next attempt asks for the same page, and the logs should still appear under TAG.